The message list and its helpers cannot get what they need from a chat record. They need the nested child settings, the attached profile under the role each caller means (sender, live room, video, profile), whether the item is pinned, and a way to mark it read that the local database can query.

Right now ChatItem holds a Profile in `extra` and exposes it only through `getExtra()`, an override of the ChatMessage contract. Nothing exposes `child`, and the record stores no read or pinned state. Callers such as MessageFragment3 already reach for `getChild().getChild()`, and LocalDataHelper queries a field named "is_read". So I am adding `is_read` under exactly that name, with a comment tying it to the query, plus `pinned`, `setRead` and `isPinned`. Renaming the Realm field to camelCase would break that query string.

I am renaming `getExtra()` to `getSender()` because the interface method is really the message sender. ChatMessage probably has to be renamed with it, along with any other callers of `getExtra()`. Rather than make every caller reinterpret `extra`, I am adding `getLive()` (for type-102 records), `getVideoInfo()` and `getProfile()`. They all return the same Profile under the name each context expects.

New persisted fields change the Realm schema, so the migration or schema version still needs a look.

Tests should check that:
- `setRead(true)` is found by the "is_read" query.
- `isPinned` defaults to false.
- All four profile accessors return the same object.